The purchase-result handling in BillingHelper covers cases its own purchase launch never produces. In this code, the purchase flow returns RESULT_OK only together with a paid purchase's data, but the result handler still checks for missing data, reads a RESPONSE_CODE extra, and keeps an "unknown purchase response" code that nothing else should produce. These dead branches make the flow harder to read and test. The wanted outcome is simpler: a cancelled or non-OK result is reported as a user cancel, and an OK result is parsed as a purchase. An unused overload in the test harness should also go.

Today the handler resets purchaseListener and then works through a chain. It reports IABHELPER_BAD_RESPONSE when data is null. It parses INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE only when resultCode is RESULT_OK and RESPONSE_CODE equals BILLING_RESPONSE_RESULT_OK. It passes any other RESPONSE_CODE through as "Problem purchasing item.", maps RESULT_CANCELED to IABHELPER_USER_CANCELLED, and sends everything else to IABHELPER_UNKNOWN_PURCHASE_RESPONSE. launchPurchaseFlow answers RESULT_OK only with a paid purchase's data, so most of these arms cannot be reached from the launch side, and they hide the real shape of the contract.

I am collapsing the chain to one test on resultCode. Anything other than RESULT_OK becomes IABHELPER_USER_CANCELLED with "User canceled.". That folds RESULT_CANCELED and any other non-OK code into the same outcome instead of keeping a separate "unknown" bucket. RESULT_OK goes straight to reading the two extras and parsing them inside the existing try. A parse failure still yields IABHELPER_BAD_RESPONSE with "Failed to parse purchase data." and a null purchase. I could keep the RESPONSE_CODE check as a guard, but it would describe a response the flow does not give. I will leave a short comment that states the contract instead. With the unknown-response arm gone, IABHELPER_UNKNOWN_PURCHASE_RESPONSE and its description case also go, and an unexpected code then falls to the default "code:Unknown" text. Other uses of that constant elsewhere in the project still need a search before I drop it.

In the harness, initSdk(activity, callback) and the forwarding inside the SDKCallback seem to have no remaining caller. I will fold them back into the single-argument initSdk, which still records onInitFinished into result[0]. Tests should check three things: a cancelled result reaches onPurchaseFinished with IABHELPER_USER_CANCELLED and a null purchase, an OK result with valid data delivers the parsed Purchase, and an OK result with data that cannot be parsed reports IABHELPER_BAD_RESPONSE.